Two problems in the command browser dialog. First, opening the ".." entry to go up a folder does not bring the list back to where I was scrolled in the parent folder. The view lands at the default position even though the earlier position was remembered on the way down. Second, the folder search updates its list of matches while it is still running in the background. A search that is cancelled or stopped can therefore leave the jump-to-next control with partial or inconsistent results. Going up should restore the old scroll position, and match results should only change when a search completes.

In both item-click handlers, the list-mode one and the other-mode one, clicking a folder item (itemType 2) works in this order. For "..", it pops a ScrollPosition from positionHistory when the stack is not empty and probably stores it so the next listing can scroll there. For any other folder it calls saveScrollPosition(). Only after that branch does it call resetScrollPosition() and then navigateTo(child, currentDir). Because the reset runs after the pop, it most likely clears the position that was just restored. That would explain why going up never returns to the old spot.

The fix is to call resetScrollPosition() first, before the ".." check, in both handlers. The pending state is cleared, and then the pop can set a position that survives until navigateTo uses it. Calling saveScrollPosition() after the reset should be fine, because it pushes onto positionHistory rather than touching the pending position. I still need to confirm what resetScrollPosition() clears. If it also touched the history stack, moving it would change what gets pushed. Both handlers must change the same way, or list and grid modes will behave differently.

FolderSearchTask.doInBackground currently clears matchPositions, sets matchIndex to -1, and adds each match to matchPositions from the worker thread. The UI reads that same list for the jump-to-next control, so a user can step through a list that is being rebuilt. A search that ends up cancelled or stopped has already wiped the previous results and left a partial set behind. I will collect matches into a per-task list, found. onPostExecute will copy it into matchPositions only after the isCancelledOrStopped() check passes. Clearing and refilling on the main thread seems simpler than synchronizing the shared list. After this, doInBackground no longer resets matchIndex. I need to check that the post-execute path, or whoever starts the task, still sets matchIndex to a valid value for the new results, so it cannot point past the end of a shorter list.

Tests should cover three cases. Enter a subfolder from a scrolled parent, press "..", and check that the parent scroll position comes back, in both display modes. Start a search, cancel it partway, and check that matchPositions still holds the earlier results. Run a search to completion and check that the jump-to-next control appears exactly when at least one match is found.